The AlienabilityFF procedure targets the block the player is looking at and places a block one above it. Every eye-position and look-vector call in that code carries an explicit `(float) 1` cast on the literal. The casts add nothing, make the long nested ray-trace expressions harder to read, and do not match the cleanup being done in the Hbalevcember and Dhblokcember procedures, which drop their `(double)` literal casts. I want these casts gone from both block-placing branches, with exactly the same behaviour: the same ray, the same hit position, and the same blocks placed.

Right now each of the two branches calls world.func_180501_a with a BlockPos. That BlockPos is built from three separate ray traces through entity.field_70170_p.func_217299_a. Each trace starts at entity.func_174824_e((float) 1) and ends at that point offset by entity.func_70676_i((float) 1) scaled by 100 on each axis. It uses RayTraceContext.BlockMode.OUTLINE and FluidMode.NONE. From the hit's func_216350_a() it takes the x coordinate, the y coordinate plus 1, and the z coordinate. One branch places Blocks.field_196642_W and the other places Blocks.field_196618_L, both with flag 3. The literal 1 is cast to float in every one of those calls, fifteen times per branch.

The cast is pure noise. Java widens an int literal to float on its own when it is passed to a float parameter, and 1 converts to exactly 1.0f, so the argument value does not change. The other procedures getting the same treatment have `(double)` casts in arithmetic such as `entity.func_226277_ct_() + (double) 1`. There the double operand already promotes the int, so the result is identical. I want this file to read the same way they will, so I'm removing the casts and leaving each call as `func_174824_e(1)` and `func_70676_i(1)`.

The structure suggests a bigger cleanup: hoist the ray trace into one local and read x, y and z from a single result, instead of tracing three times per placement. That would be cheaper and much easier to read. I'm holding back on purpose. This pass is a mechanical, behaviour-preserving removal of literal casts across several procedure files, and keeping it that narrow makes it trivial to review. Restructuring the expression would mix a real refactor into a formatting change. That deserves its own step, where I can confirm that tracing once gives the same position as tracing three times in a row, which it should, since nothing moves between the calls.

The one way this could change behaviour is overload resolution. If func_174824_e or func_70676_i had an overload taking an int, or one that an int argument would match more closely, dropping the cast would pick a different method. I still need to check the entity class hierarchy for those two method names. I expect each has only a single float-parameter form, in which case the int literal simply widens. The multiplications by 100 are unaffected because field_72450_a, field_72448_b and field_72449_c are doubles. The `+ 1` on func_177956_o() is integer arithmetic and was never cast.

Nothing else in this file needs to change. Block modes, fluid modes, the entity cast, the `+ 1` offset, the chosen blocks and the flag all stay exactly as they are. Both branches get the same edit, so they keep mirroring each other, differing only in the placed block. The comments above each call still describe the behaviour accurately, so they stay. The related procedure files get their own matching edits, and I'll keep the style consistent across them.

For verification, the main thing to pin down is that the compiled calls are unchanged. They should still pass the float constant 1.0 to the same methods. Comparing the compiled class before and after for those call sites is the most direct check. In game, a check should confirm that for a fixed eye position and look direction, each branch places its block at the traced hit position one block higher, as before. It should also confirm that a look direction that hits nothing within 100 blocks still uses the end point of the ray, as the existing comment says.